AppConfig.headers is the wrong name for what it holds. It is the shared map from host name to resolved IP address, filled by the DNS-over-HTTPS callbacks and the vod-config domain list. It is not HTTP headers. Readers of the player error path, the custom OkHttp Dns and the tracker rewrite are misled about what they are checking. The field needs a name that says it maps hosts to IPs, and every user and comment should match it.

In the player listener's error path, an http URL that fails before anything has loaded takes its host and looks it up in AppConfig.headers. If TextUtils.isEmpty is true for that entry, which covers both absent and empty, the host goes to DnsResolver.resolveHostWithGoogle with a DnsFallbackCallback. Otherwise NewPBMyPlayerActivity.callStartPlayback runs directly. The same map drives isUrlPlayable, NetworkInterceptor.lookup and the tracker-domain swap in StartStreamTask. The Google, Cloudflare and host resolve callbacks and DomainResolveCallback all write it. Every one of these stores a host-to-IP pair, so "headers" is simply a misleading name.

I'm renaming the field to hostIps rather than adding a wrapper or a second alias. Two names for one static map would invite them to drift apart. The behaviour stays the same: the same empty-or-absent check, the same branches, the same writes. Every reference has to move in the same change, including the test stub's clear() and the assertion in NewPBMyPlayerActivityTest, plus the header and inline comments. The existing test that resolves pbcdn.test to 127.0.0.1 and then checks isUrlPlayable should pass unchanged apart from the name. I should grep to make sure no stray AppConfig.headers use remains.